The insurance order detail does not show what the policy covers. A booked order should list its cover rows, including the insured amount (the car's price) and the third-party liability limit. Separately, the insurance guide page should load the configured web host's guide page rather than a fixed address. Both matter because users, and the tests checking them, need the real cover terms and the pages served from the configured environment.

Today the flow test only checks that the order detail shows the ID, the price and "去支付". Nothing confirms the coverage terms, so a detail screen that drops its cover rows still passes. I want the check to require the insured amount, "129900.00", which is the car's price, and the third-party limit, "500000.00", alongside the price and the pay button. Whatever builds those rows, whether the backend order or the detail screen, probably needs a look so that both amounts get rendered with two decimals.

InsuranceGuideActivity currently passes UrlConstants.INSURANCE_GUIDE_URL straight to the WebView. I route it through BaseX5WebActivity.pageUrl so it resolves against the configured web host, the same way the sell and self pages are checked. The guide test should then expect the xmdd.web.url system property followed by /apphtml/baoxianfuwu.html instead of the bare constant. That pins the real resolved address rather than echoing the constant back. Related insurance tests also change: a direct sale with no car no longer leaves an order to pay, so tests that book an order add a car first.